Switch the weight-and-balance tab of the aircraft editor to the app's consolidated static helper class, so it stops calling the scattered helpers on `Tools`. The aircraft editor screens and related dialogs are moving to that class together. Nothing the user sees should change: the arm list keeps its divider styling, and typed weights are read and stored in kg exactly as before.

This fragment currently styles its arm list with `Tools.setListDivider` when it creates the view. When a row's weight is edited, it parses the text with `Tools.stringToFloat`. It then stores the value in kg, converting fuel by engine type and other entries from the selected weight unit. The sibling aircraft-editing screens and dialogs are all moving to `AppUtils`. So here I point the list divider call at `AppUtils.setDividerStyle` and the weight parsing at `AppUtils.parseFloatSafe`, and add the import. The divider helper appears as both `setListDivider` and `SetListDivider` across files, so I should confirm both spellings really map onto the one new method. I keep the `Tools` import for now, since other parts of this file may still use it. That still needs a look before it can go.

The main risk is parsing. The weight edit here isn't obviously inside a try/catch the way the field readers in the general tab and envelope dialog are. I need to check how `parseFloatSafe` handles empty text, stray characters and a comma decimal separator, compared with `stringToFloat`. A test should pin down three things. Typical, empty and malformed weight strings must give the same values as before. The kg conversion for fuel and non-fuel rows must be unchanged. The list must still get its divider.